Two BitVector32 sections built from the same mask and position are not treated as the same thing, so a section cannot be found again in a HashSet or used as a map key. They should compare equal by value, so that collections work with them.

A section built with createSection((short)7) describes exactly the same bits as low32, the low section that holds the value 2 in the test. Yet a lookup for it in a collection holding low32 probably fails. Section most likely inherits identity-based equals and hashCode from Object, so each call to createSection gives back an object that only equals itself. I could intern sections inside createSection so that equal inputs return the same instance. But that adds shared state, and it still leaves equality depending on where the object came from. I would rather give Section value semantics: equals and hashCode built from its mask and its offset, kept consistent with each other.

The offset has to be part of the comparison. Two sections can share a mask of 7 and still sit at different shifts, and those must not be equal. BitVector64.Section probably has the same gap, and I need to check it and treat it the same way. The test should pin down the basic case: a set holding low32 contains a freshly created, equivalent section.